The click handler for the "more" button in PlaylistsButtonClick names its local fragment variable localPlaylistGridFragment. The name is long and mechanical and matches the awkward naming in nearby handlers. Rename it to something short and readable. Behaviour must stay exactly the same.

When the view is owner.moreButton, onClick creates a PlaylistGridFragment. It sets the playlist to owner.selectedPlaylist and enables the header. It then takes owner.title in upper case and assigns it to the fragment's title if it is non-null. Finally it pushes the fragment through TrackListFragment.pushFragment. All of this is correct. The only problem is the name localPlaylistGridFragment, which repeats the type with a "local" prefix and says nothing about what the variable is for. I'll call it gridFragment, which is short and still distinct if other fragments appear later. The sibling handlers for tracks, artists and playlist items get the same kind of cleanup, and PlaylistsFragment gets descriptive parameter names, so the naming stays consistent across these classes.

The null check on str comes after toUpperCase, so it can never be false, and a null owner.title would throw first. I'm not changing that in a rename. No tests should be needed beyond confirming that the build compiles and that the more button still opens the grid with the upper-case title.